Code throughout the app reads the current user's id from stored preferences with `g.b("CUserId")`. That call does not say what it reads or what type it returns. Call sites should state plainly that they fetch the stored integer user id, and their behaviour must not change.

In this address contract, `getRecyclerView` passes `g.b("CUserId")` to `getPointsAddresses`. `setDefaultAddress` passes it as the user argument to `savePointsAddress`. Elsewhere `author.getUserId() == g.b("CUserId")` is compared directly, so `b` probably already returns an int. `DiaryWriteActivity` already calls `SpUtils.b` for the same key, so the helper probably has two unclear spellings. Neither tells a reader it is an integer preference read. I plan to use `SpUtils.getInt` at every call site and in the imports, rather than only adding comments. That keeps one readable name across the app.

This should be a pure rename. The returned value, and the result when "CUserId" has never been stored, must not change. The default for a missing key still needs a look. Some callers wrap the value in `Integer.valueOf`. I leave those wrappers as they are for now. A test should store a known "CUserId" and check that `getInt` returns it, then check the missing-key result against what `b` returned before.